When `checkDapStatus` probes a component that accepts the connection but never answers, the check hangs with no clear end. The timeout passed to the probe is ignored, so a silent component can stall the whole status check. The check should give up within its timeout and report that component as "timed out". Separately, if the status result cannot be saved, for example because the storage location is unusable, the check still reports success. It should report failure, so callers are not told a status was recorded when it was not.

In `Checker`, `getHttpStatus` takes a `timeout` but never uses it. It builds a client with `HttpClients.createDefault()`, and the default timeouts decide how long a request can block. A host that completes the TCP handshake and then stays silent can therefore hold the probe for as long as those defaults allow. The response and the client are also never closed, so every probe leaks a connection.

I want to bound the wait in the client itself and not wrap the call in an outer future with a deadline, because that approach leaves the blocked thread and its socket behind. I'll build a `RequestConfig` that uses the timeout, in milliseconds, for the connect timeout, the connection-request timeout and the socket timeout. I'll then open both the client and the response in try-with-resources so the connection is released. The URL-prefix check and its error text stay as they are.

The useful case to test is a listening socket that is never read. The OS completes the connect, so only the socket timeout can end the wait. The resulting exception text probably contains "timed out", and the caller stores it as the component's message. The test rewrites the settings so the component points at a `ServerSocket` on a free port in place of "18080". It runs the call under `assertTimeoutPreemptively` with 30 seconds, and it checks the first component message. For the unsaved case, the test points `storagePath` at a regular file so the status cannot be written, and expects `success` to be false. It restores the property in a finally block. Where the service writes the status, and whether it currently swallows a write failure, still needs a look so that the failure reaches the result.